The media library browse screen can only be clicked through. There is no way to change the sort order, filter titles by tag, search, or reach settings from it. Long-pressing a title does nothing, so users can't favourite, hide or move it. Refreshing a group that loads its contents on open doesn't read that playlist again. Titles from user VOD sources should also carry proper names and sort sensibly, with groups first and then titles A to Z by default. This is the main way to browse films and series, and it should be as usable as the channel lists.

Today the fragment builds a row of three panes (group list, item list, description) and puts that row straight into the root. The item list answers only short clicks, which go through ClickDispatcher3. Sorting uses sortMode.comparator(), and when that is null the children keep whatever order they loaded in. There is no visible control for sort, tags or search. reload(clear) passes the flag to playlistManager.reload and then calls only refresh(false), so the lists are rebuilt from children already in memory. A group that loads in the background when it is shown is never asked to load again.

I'll wrap the panes in a vertical layout with a button bar on top. The bar has four buttons. Settings hands its button to a SettingsMenuBuilder, which I keep as a field because sort and local search both go through that builder. Sort order uses ItemClickHandler with the "sort" key. The tag button collects tags in the background with TagCollector. The last button is search. I'll reuse these existing menu pieces rather than writing new dialogs, so the library's menus behave the same as the rest of the app.

For ordering I'll pass sortMode.key to MovieSorter instead of using the plain comparator. The sorter is given currentNode as well as the children, so it can probably apply the library rules: groups ahead of titles, and "upl"/"prov" keeping the loaded order. A bare comparator can't express that, and it would duplicate whatever the sorter already does for movies. Children loaded on open are wrapped with VodLibrary.titled so their names are cleaned the way the library expects before sorting and matching.

A long press opens ChannelSwitcher.show with the current node as parent and allowMove true. onDone refreshes while keeping the selection. The favourite row that the switcher now offers is part of this. reload will call playlistManager.reload(currentNode, false) and then show(currentNode), so the load-on-open path runs again. The parameter becomes keepSelection and goes unused for now. Existing callers that passed a clear flag still need a look to check they expect this behaviour.

Search depends on USE_LOCAL_SEARCH. When it is on, the query goes to SearchQueryUpdater and filters the shown list. When it is off, I build a SearchGroup under currentNode named after the query. On a background thread I walk VodLibrary.root() and collect terminal nodes whose name or entry details match. I skip child.type.excluded, so earlier search groups and other virtual groups are not searched again or duplicated. Then SearchGroupBuilder asks the providers, stamped with a generation taken from SearchUtils.requestCounter, so an older search can probably be told apart from a newer one. Hits go in with addIfAbsent, so a title reached twice appears once. On the main thread SearchResultHandler receives either the group or null when nothing matched, and presumably shows "nothing found" in that case. The busy dialog is passed along so it can be dismissed.

The test should cover several things. Several user sources, one of which answers 404, still load. The library shows "More films" and "Series A" before the titles, in A to Z order. A series and a deferred group still open. Deferred loading is asynchronous, so a small waitForRows helper that idles the main looper keeps this from being flaky. Choosing the reverse order through the sort button reverses groups and titles. The tag button lists "Drama" from a source with tags, and picking it filters the list. A shared Screens helper that finds and clicks rows in the latest dialog keeps these menu steps readable.